Gardener's entwine charges are too easy to get. While the skill is toggled on, every ripe crop, ripe Hipokute grass and fully grown stem in range is counted again on every tick it stays ripe. A field of about two dozen already-ripe crops therefore reaches the overgrowCropRequirement threshold in one tick, and keeps producing charges for as long as the player stands there. A crop should count only once, when the skill's growing makes it ripe. Crops that were already ripe should not count. Charges should reflect growth the skill actually causes.

In the per-position loop, the block state is read once at the top into `state`, and everything is one if/else-if chain. The first branch grows an unripe `class_2302` crop. The counting branches fire on the captured state being ripe: `method_9825(state)` for crops, age at or above `getMaxAge()` for `HipokuteGrass`, and `field_11584` at or above 7 for `class_2513`. Ripeness persists, so the same block is counted every tick. The existing comment even admits that enough ripe blocks reach the threshold within a single tick. That is the bug: the counter measures "ripe right now", not "became ripe".

I want to count the transition instead. The captured `state` is the block before this tick's growth attempt. Re-reading `level.method_8320(pos)` after the growth branch has run gives the block after it. So a crop counts when `state` is not ripe but the fresh read is ripe. This needs the counting checks to stop being `else if` arms of the growth branches and become their own `if`s that run after growth on the same position. Each of the three kinds gets the same treatment with its own ripeness test.

An alternative would be to remember counted positions in the skill's tag and skip them later. That set would grow without bound and go stale when crops are harvested or the player moves. It would also need cleanup logic. The before/after comparison needs no stored state. It naturally counts a replanted crop again once the skill regrows it.

Edge cases follow from this. A block already at max age when the loop reaches it never counts, because its captured state is ripe. A crop that ripens on its own counts only if that happens between the initial read and the re-read in the same iteration, which is effectively only the skill's own growth. The pattern variables `cropBlock` and `hipokuteGrass` are rebound in separate `if` statements. That is fine since each has its own scope. The threshold, tag keys and the reward logic after the count stay as they are. I'll also reword the comment above the loop so it says charges come from crops grown ripe, and replace the misleading note about per-tick recounting.

The test has to change with the behaviour. The existing one plants 25 crops at age 7 and expects a charge after one tick, and that now yields nothing. It should plant them at age 6, confirm overgrow still reports not enough crops before toggling, toggle, and run enough ticks for the skill's growth to ripen them all. Then it asserts exactly one `EntwineCharges`. Exactly one is the right check: it shows that 25 transitions make one charge and that ripe crops sitting afterwards do not keep adding more. The class doc comment should say the skill counts crops it grows ripe.